The list screens load their content through differently named view-model calls. This screen uses `getContent`, the history screen uses `fetchContent`, and others vary in the same way. Every screen should start a load through one common entry point, so that pull-to-refresh, filter changes and returning to the screen all follow the same path, and later changes to loading only need to be made in one place.

Today `ErrorActivity` calls `model.getContent()` in five places. The first is the pull-to-refresh listener, right after it clears `isRefreshing`. Three more are the grade, subject and edition popups, after they update the matching `…Des` value. The last is `onResume`, which per its comment does the first load because `onCreate` does not fetch content itself. `FormulaActivity` calls `getContent()` and `HistoryActivity` calls `fetchContent()` for the same job, so each model has its own name for it. I am pointing every call site at the shared `getContent_2()` entry point instead. I am not keeping the old names as aliases, because two live entry points would let the screens drift apart again. The `_2` suffix is unclear as a name, but it is what the models expose, so I keep it.

The screen depends on the load posting to `contentSuccess`. That observer is the only place `hideLoading` runs, since the refresh spinner is already cleared when the request starts. I still need to confirm that `getContent_2` keeps that contract for this model, that it reads the grade, subject and edition ids set just before the call, and whether the old `getContent` now has no callers and can go. A test should check that refresh, each filter change and `onResume` each trigger one load that ends in `contentSuccess` and hides loading.